WebActionRunnable's constructor parameters and local variables have generic placeholder names such as paramObject, paramInt, localZLottieAnimationView1 and localAnimator3. Those names say nothing about what each value holds. That makes the run method hard to follow, especially the nested ViewPropertyAnimator chain in the holder case. I want every parameter and local renamed after its role: the target, the type, the fragment, each Lottie view, the animated view, each animator step, and the pending permission request. Behaviour must stay exactly as it is. The goal is that the next person reading or changing this class can understand it quickly.

WebActionRunnable stores a type and a target and dispatches on type inside run. In the default branch it treats the target as an OpenCelebrationsFlowFragment and plays primaryLottieView and secondaryLottieView, each only if it is non-null. Case 1 treats the target as a ViewPagerSnippetType2Holder. If its animatedView is non-null, it builds an animator that scales the view to 0.96 on both axes over 75 ms. The end action then scales it back to 1.0 over 75 ms. Each builder step is null-checked before the next one. Case 0 breaks out to code that reads pendingPermissionRequest from a ZPLWebFragment and calls deny on it when it is present. That code also fetches ZPLWebFragment.Companion into a local.

Nothing is broken. The problem is that the names are placeholders. The constructor takes paramObject and paramInt even though it assigns them to fields already called target and type. The locals carry a "local" prefix plus a type name, sometimes with a numeric suffix. In the animator chain this is worst: localAnimator1 through localAnimator5 give no hint of which step of the build each one is.

I will rename the constructor parameters to target and type. The this-qualified assignments already tell field and parameter apart, so no shadowing problem arises. The fragment and views become fragment, primaryLottieView, secondaryLottieView, holder and animatedView, matching the fields they are read from. The animator steps become animator, scaledX, scaledXY, timed and withEnd, so each name says what the step has applied. The case-0 locals become companion and request.

I considered collapsing the null-checked chain into a single fluent call. I am not doing that. It would change behaviour if any step ever returned null, and this task is purely about naming. For the same reason the unused companion local stays as it is. Whether it is actually needed is a separate question that still needs a look. The explanatory comments already describe the behaviour and stay unchanged.

The edge cases are Java scoping rules. The end-action lambda captures animatedView, so the renamed local must remain effectively final, and it does, because it is assigned once. Locals declared in the default branch sit in the same switch block as those in case 1, so the new names must not clash. Fragment, primaryLottieView, secondaryLottieView, holder, animatedView and the animator names are all distinct, and so are companion and request in the code after the switch. The field accesses stay the same: fragment.primaryLottieView, fragment.secondaryLottieView and holder.animatedView. A local sharing a field's name on another object causes no ambiguity here. Callers of the constructor only pass arguments by position, so the parameter names do not affect them and no other code has to change.

Testing should confirm the behaviour is identical. The default type should play both Lottie views when present and skip the ones that are null. Type 1 should animate animatedView to 0.96 scale for 75 ms and restore it through the end action. Type 0 should call deny on a pending permission request and do nothing when there is none. A successful compile is also a useful check here, since it catches any missed rename or capture issue.